Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour, starting with the news paper screen and its list item holder.

In NewsPaperActivity, onCreate looks up the title TextView, the RecyclerView and the ProgressBar, each behind a cast. The MyViewHolder constructor does the same for its ImageView and TextView. findViewById is declared as a generic method whose return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves inference to supply the same types. The fields keep their declared types, so a view of the wrong type would still fail at the same point at runtime. What the code does at runtime stays the same: the title text, the click listener on english_back and the progress colour filter are untouched.

I am applying the same cleanup to the other screens: Newspaper, Video, LiveYoutube, PublisherContact and LiveNews, plus the stray extra parentheses in Live's setLayoutManager call. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. This depends on the generic findViewById signature, so the compile SDK probably needs a quick check. The real test is that the project compiles and the screens inflate as before. No new behaviour needs pinning down.